When a campaign link with urltype=2 is opened in the external browser, it arrives fully lowercased. Paths, query values and tokens that depend on case then break. The browser should receive the URL exactly as given, and the urltype=2 check should still ignore case.

Today handleUrlType builds lowUrl, a lowercased copy of the URL. It uses lowUrl for the "urltype" check and also passes lowUrl into handleCampaign. That makes handleCampaign's contains("urltype=2") test case-insensitive almost by accident. The cost is that PageUtils.showPageByBrowser is handed the lowercased string, so any mixed-case part of the original link is lost before the browser ever sees it.

I'll pass the original url into handleCampaign and have handleCampaign lowercase it only for the match, using Locale.getDefault() the way lowUrl is probably built. The alternative is to keep passing lowUrl and thread the original through as a second argument. That adds a parameter for no gain, and doing the normalization inside the method keeps it correct for any other callers, which still need a look. The outer lowUrl.contains("urltype") check stays as it is. A test should feed a mixed-case URL such as one containing "UrlType=2" and a case-sensitive path, and assert that showPageByBrowser gets the untouched string. It should also check that a URL without urltype=2 does not open the browser.